The database helper does not clean up after failures. If copying the bundled database out of the assets fails partway, the input and output streams stay open. If the first open of the database fails, the open count still rises, so later opens skip the real open and work with no database. The wrapper around opening logs the failure and carries on, so callers never learn it failed. Closing the last user leaves the helper's own connection open. Failures should be reported, and every resource should be released.

Today `copyDataBase` opens the asset stream and a `FileOutputStream`, then copies in 1024-byte chunks. It only flushes and closes both streams at the end of the happy path. Any `IOException` from read or write leaks both handles. I'll nest try/finally blocks so the output is closed inside and the input is closed outside. That way each stream is closed even if opening the other one, or the copy itself, throws. try-with-resources would be tidier, but that depends on the project's minimum API level, so explicit finally blocks are the conservative choice.

`openDataBase` increments `mOpenCounter` before calling `SQLiteDatabase.openDatabase`. When that first open throws, the counter is left at 1 and `db` is not set. Every later call then sees a count above 1 and never retries, and the matching `close` calls `db.close()` on whatever `db` holds. The fix is to undo the increment when the open throws and then rethrow. That gives the rule I'll write into the comment: a call that throws counts for nothing and needs no close. The wrapper that catches `android.database.SQLException` and only logs defeats this, so I'll keep the log and rethrow. Its callers now see the exception, and they probably need a look to check they handle it rather than crash.

In `close`, when the count reaches 0 only `db` is closed. `createDataBase` probably opens a connection through the helper itself, and that one stays open, so I'll also call `super.close()` there.

Tests should check three things. After a forced first-open failure, the next `openDataBase` really opens the file. A failed open followed by no close leaves the count balanced. A copy failure leaves no open streams.